In the slicer action, the local variable holding the user's own slicer overrides (from SlicerSettings.overrideValues) is named scriptOverrides. That is misleading, because "script overrides" elsewhere in the same block means the model's or extensions' settings. The variable should be named for what it actually holds, so that the merge logic and its warning messages read correctly to maintainers. Behaviour must not change.

Right now `overrides.asMap()` is stored as `scriptOverrides`, but `overrides` comes from `SlicerSettings.overrideValues`, which are the user's settings. The overrides that come from the model or extensions are in `modelsSlicerOverrides`. The `if` returns `scriptOverrides` when there are no model overrides, and the `when` on `BuildSettings.scriptsCanOverrideSlicerSettings` returns it for the NO case. The later check `it != scriptOverrides` decides whether to log the "script (or extensions) have altered the slicer settings" warning. With the current name, that check reads as if it compares against the script's values, when it really asks whether the combined result differs from the user's own values. That invites someone to misread or break it later.

I'm renaming it to `userOverrides` everywhere it appears in this function: the declaration, the null branch, the NO branch and the inequality check. The SOME and YES branches use `overrides` directly and don't need to change. This is a pure rename of a local variable, so there is nothing outside the function to update and no behaviour to test beyond it still compiling. Existing tests covering the NO/SOME/YES logging paths should still pass unchanged.